The app's activities and view models reach for screen metrics, tablet detection and key-value preferences through several overlapping helpers. The same kind of preference store is imported from different packages in different files. This makes the code hard to follow and keeps several copies of the same logic alive. MainActivity should move onto the shared locale-level preference and device helpers and the app's own utility class, like its neighbours. Behaviour must not change: the device-type analytics event still fires at most once per stored flag, and the paint-entry thumbnail animation keeps the same geometry.

Today MainActivity uses ScreenUtils for three jobs. It calls isPad to decide the "pad" or "phone" value of the device_module event. It calls getScreenWidth and getScreenHeight, and dp2px for the 10, 20 and 18 dp offsets that place the thumbnail on the paint screen. It also reads and writes PREF_KEY_HAS_LOG_DEVICE_MODULE through PrefsStore.getInstance() from com.calvara.app.base.prefs. Sibling files import a PrefsStore from other packages, and IAPVipHelper uses GVPreferenceHelper. So there is no single preferences entry point.

I'm standardising on Prefs.getDefault() and DeviceInfo.isTablet from com.calvara.app.locale. Screen size, dp conversion and related helpers go to art.color.planet.paint.utils.AppUtils, which is the direction PaintActivity and MainViewModel are taking in the same pass. I could keep ScreenUtils and only swap the prefs store. That would leave two screen helpers side by side, and it would leave MainActivity as the odd one out. The ScreenUtils import can go once nothing in this file uses it.

The main risk is persisted state. If Prefs.getDefault() is not backed by the same SharedPreferences file that PrefsStore.getInstance() wrote to, the flag reads false for existing users, and device_module fires again once for each of them. The key itself stays PREF_KEY_HAS_LOG_DEVICE_MODULE, so the key name is not the problem. The backing file still needs a look. I also need to confirm two more things. DeviceInfo.isTablet should use the same threshold as ScreenUtils.isPad, or the pad/phone split in analytics shifts. AppUtils.getScreenWidth and getScreenHeight should measure the same area as before, because topSpace depends directly on height. dpToPx must return a value that still assigns to float and matches dp2px numerically. Any remaining ScreenUtils or PrefsStore uses elsewhere in the project also need migrating or checking.

Tests should pin down four things. With the flag unset, the event is logged once and the flag is written to true. With the flag already true, nothing is logged. A value written through the old store is still visible through Prefs.getDefault(). And dpToPx(10), dpToPx(20) and dpToPx(18) produce the same pixel values dp2px did at a given density.